Automatic flight list refreshes on the home screen, both when the top of home triggers a refresh and when the travel date changes, go out only while the scene is rate-limited and are skipped when it is not. That is backwards. Refreshes should run normally and be held back only when the scene is actually rate-limited.

In FetchFlightDelegate there are two auto-fetch paths. One runs when baseReady is true and the search is valid. The other runs when homeVisible and baseReady are both true and the search is valid. Each then asks apiGlobalCache.isRateLimited for its scene, HOME_TOP or DATE_CHANGE, and calls buildQueryRequest()?.fetchGoFlightList() only when that returns true. Judging by the name, isRateLimited returns true when a request should be suppressed, so the check is inverted. We fetch when throttled and do nothing otherwise, which probably leaves the list stale on most visits.

The smallest fix is to negate both checks so the fetch runs only when the scene is not rate-limited. I'd still confirm that isRateLimited has no side effect, such as recording a hit, that would change how the negated call behaves. A test should cover each scene twice: with isRateLimited returning false the fetch fires, and with it returning true it does not. The existing baseReady, homeVisible and checkSearchValid gates stay as they are.